The yeah home content can only be shown inside another screen. Users want to open it as a screen of its own that they can swipe away, like the other swipe-back screens. The swipe-back restore and finish animations must keep working once their helpers sit outside the activity.

Today `SwipeLayout` is a private inner class of `SwipeActivity`. Its restore animation runs a `ValueAnimator` from 1 to 0 with a listener built from the layout and the starting x. Its finish animation runs from 0 to 1 with the start x and `to = screenWidth - from`. The duration can scale with the distance left to travel. The animation helpers now live as package-level classes. For example, the new finish listener holds a `SwipeActivity.SwipeLayout`, reads its `activity` field, sets `swipeFinished` and calls `finish()`. A private nested type blocks that, so I make `SwipeLayout` package-private instead of public, which keeps it inside the activity package.

I point the restore animation at `SwipeScaleUpdateListener`, since it scales the start offset down as the fraction falls. I point the finish animation at `SwipeOffsetUpdateListener`, which probably moves content from `from` by the fraction of `to`. I still need to check that both classes exist with matching constructors and that the fields they touch are package-visible. The new `YeahHomeActivity` extends `SwipeActivity` and adds the fragment only when `savedInstanceState` is null.

Tests should pin down three things. A short swipe returns the content to x=0. A full swipe ends with `swipeFinished` set and the activity finished. Recreating the screen does not add the fragment twice.